When the system cancels a press on the temperature up or down arrow, for example because a parent takes over the gesture, the screen does not treat it as the end of the press. The long-press stepping is never stopped, and setting mode does not time out as it should. A cancelled press should end like a release, with any held value sent, but it should not count as a click.

Each arrow's touch listener posts a delayed message on ACTION_DOWN: 438 for the left arrow and 176 for the right. Only ACTION_UP removes it, decides between performClick and clearing skipLeftClick or skipRightClick, and requeues 690 so setting mode ends 5 s after release. ACTION_CANCEL reaches neither branch. The long-press message stays queued, probably still stepping the value. The skip flag can stay set and eat the next real click. The 690 timeout is never rescheduled and the value is probably never sent.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so both arrows share all of the cleanup. The click, though, must happen only when m.getAction() is ACTION_UP. A cancelled short press then clicks nothing, and a cancelled long press still clears its flag. A separate cancel case would repeat the 690 handling, so I am not doing that. The test holds the up arrow for one long-press timeout and expects 51.0 on screen. It then cancels, expects 51.0 to be sent as R01, and expects the display to return to 38.5 after 5 s.